The player controls schedule a 3-second auto-hide on a background timer. If the view leaves the window, for example during a config change or when it is removed, that timer keeps running and can fire hideControls on a detached view. The pending hide should stop while the view is off-screen and resume properly once it is back.

Right now updateTimer creates mTimer and schedules a TimerTask for 3000 ms. Each call cancels the pending hide and restarts the countdown. Nothing ties that Timer to the view's lifecycle, though. Once SimpleVodPlayerControls is detached, the task still runs on the Timer's own thread and calls hideControls against a view that is gone. It also keeps the Timer thread and a reference to the view alive until it fires. I'll override onDetachedFromWindow to cancel mTimer, null it out, and record that a hide was pending. I could cancel without remembering anything, but then the controls would come back visible with no countdown and never auto-hide.

In onAttachedToWindow I'll clear the flag and call updateTimer, but only if container is still VISIBLE, so hidden controls don't schedule a pointless hide. A reattach restarts the full 3 seconds rather than the time that was left, which seems acceptable. Tests should pin down three things: no hide fires after detach, a visible container hides again after reattach, and a detach with no pending timer does not start one later.